MiniGameScreen carries a few pieces of noise that make it harder to read than it should be. There is an unused local in the Newton square-root helper. A slot lookup passes a constant through a pointless byte-then-int cast. The code also casts sprites, and even `this`, to Widget just to read `bounds`. None of this changes behaviour, but it hides intent and invites doubt about whether the casts matter. The goal is a tidier class that behaves exactly as it does today.

The square-root helper declares `int pad = 0` next to its Newton guess and nothing reads it, so it can go. The setup code calls `Assets.slotEntry(((int)(byte)86),0,1)`. Because 86 fits in a signed byte, the narrowing and widening give back 86, and passing the plain literal is identical. The slot-reset loop reads `((Widget)sprites[idx]).bounds` four times, and the fall check reads `((Widget)this).bounds`. This class is a ViewComponent and already uses `super.bounds`, so `bounds` is reachable without the cast.

For the sprite casts I need to confirm that the element type of `sprites` exposes `bounds` itself. It probably extends Widget, since the same loop calls `setFrameKeepVariant` and `tileIndex` on it. The one risk is a subclass that declares its own field named `bounds`. Field access binds to the static type, so dropping the cast would then switch which field is read. I'll check the sprite class hierarchy and ViewComponent for any field that hides `bounds` before simplifying.

I'm limiting this to removing casts and the dead local. Reworking the Newton loop or the rect copying isn't part of it, and behaviour has to stay byte-for-byte the same. Nothing else should need to change, provided the field-hiding check comes back clean. A test should pin down that after setup `spritePos[2]` and `spritePos[3]` still come from `slotEntry(86,0,1)`. It should also check that each reset slot's rect matches that sprite's bounds, and that an item whose top reaches `bounds.getBottom()` still resets without scoring.